When the camera writes a full-size photo straight to the file we hand it, it often returns a null result intent, or one with no extras and no data. In that case, reading the captured bitmap crashes or fails. It should instead load the photo the camera saved to our stored file.

Today getBitmapFromResult calls intent.getExtras() without checking whether intent itself is null, so a null result from the camera throws. When extras exist but hold no "data" bitmap, the code always calls getUriFromIntent. When there are no extras at all, it also always calls getUriFromIntent, even if the intent carries no data URI. With a full-size capture through an output URI, none of those sources is present, so we never reach the photo that is already sitting in the file.

I'll guard each path instead of restructuring. Check intent for null before reading extras. Only derive fileUri from the intent when getData() is non-null. Otherwise leave fileUri untouched so that it keeps pointing at our stored file. The later loading code probably needs a look to confirm it falls back to that file when fileUri wasn't overwritten, and that imageFile existing is handled. I'll also update the Javadoc to describe this third case. Tests should cover four inputs: a null intent, an intent with an empty bundle and no data, a "data" thumbnail, and a gallery URI.